The withdrawal details route's view-model lookup declares its local types through project-local aliases such as ClassReference, ComposeState and ViewModelProviderFactory. These are thin renames of standard library types: a Kotlin KClass of a ViewModel, a Compose State, and a lifecycle ViewModelProvider factory. The aliases hide what the values really are, and they only exist to serve a few route bodies. The route should name the real Kotlin, Compose and lifecycle types directly, so that readers see the actual APIs. The shared aliases can then go away everywhere. Behaviour must not change.

Today WithdrawalDetailsRoute builds its view model by hand. It finds the component host, takes the owner's defaultViewModelProviderFactory, wraps it with the key set and a ComponentProvider in a HiltViewModelFactory, and hands that to a ViewModelProviderImpl. It then resolves the class of WithdrawalViewModel2 through reflection.classOf and uses qualifiedName to form the default key. Later it collects the state store into a value and reads state.value as WithdrawalDetailsState to pick the content mode. Three of the locals in that path are typed with ClassReference, ComposeState and ViewModelProviderFactory. Those are only typealiases for KClass<out ViewModel>, State<*> and ViewModelProvider.Factory in the shared alias block.

Since these are pure aliases, swapping each one for the type it expands to changes nothing at compile time or at runtime. The types stay exactly the same, so the calls to qualifiedName, defaultViewModelProviderFactory and state.value still resolve as before. I prefer spelling out the real types over writing new, clearer aliases. The aliases add a layer that readers have to look up, and the IB routes and the chat slot lambda are being moved to the real lifecycle and reflection types in the same pass. Keeping the withdrawal route on aliases would leave it as the odd one out. I keep the other aliases this file still imports, such as ClassReferenceFactory, ClassReflection, ViewModelKeySet, ViewModelStore and ViewModelStoreOwner. Those stay in the alias block, and touching them is a separate decision.

Imports have to follow along. I need to import kotlin.reflect.KClass, androidx.lifecycle.ViewModel, androidx.compose.runtime.State and androidx.lifecycle.ViewModelProvider. The three unnamed alias imports must be dropped, or the file will not compile once the typealiases are deleted from the shared block. Other users of ClassReference, ComposeState or ViewModelProviderFactory elsewhere in the project probably need the same treatment, and that still needs a search. The Java slot lambda's use of ClassReference, for instance, has to become a raw KClass. One detail to keep right: the viewModelClass local must stay KClass<out ViewModel>, not KClass<*>, so that it matches what the alias expanded to.

No behaviour moves, so the tests are about regressions. The route should still create or fetch the same WithdrawalViewModel2 under the same key. The mode switch should still register the listeners for ordinal 0, show the item list for 1, and throw for any other ordinal. A compile of the whole project is the real check that no remaining reference points at a deleted alias.